The Compose layout code in this screen and several others gets the composite key hash and reports an invalid applier through helper calls on `doTree`, whose names (`setObjects`, `Hilt_GameListActivity1`) say nothing about what they do. A reader cannot tell from these call sites what each step of the node setup is for. Each of these layout call sites should use the named Compose runtime operations instead, with behaviour left as it is.

Right now the inline Layout expansion in `ComposableSingletons$WalletTransferScreenKt$4` reads `keyHash` through `doTree.setObjects(composer, 0)`. When `composer.getApplier()` is not a `setExpirationSec`, it calls `doTree.Hilt_GameListActivity1()`. The surrounding code makes their roles clear. The source information string marks this as the Layout composable. The value is taken before `startReusableNode()` and later compared with the stored key hash, and the guarded call fires on a wrong applier. Together these mean the first is the current composite key hash and the second is the invalid-applier failure. The calls are opaque only because of their names. I plan to call `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` directly and import `androidx.compose.runtime.ComposablesKt` in place of `o.doTree`.

This only holds if the two `doTree` methods really are those runtime functions with the same argument handling. I need to confirm that before swapping them. Otherwise a different key hash could break node reuse, or a skipped throw could hide a wrong applier. The same pattern appears in the other WalletTransfer singleton, the SwitchAccount sheet, ChooseContactDialogKt, BankCashSuccessScreenKt and `getOptionValues`, and each needs the same edit. Comments that name the old call also need updating. Once no callers remain, `doTree` can probably go. A test should check that these screens compose and recompose with identical node reuse.